Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example to ImageView, RecyclerView, TextView, LinearLayout or a custom seek bar class. The compile SDK probably makes findViewById generic now, so these casts are redundant. They clutter the code, draw lint warnings and repeat type information that the field or local already declares. We want every such lookup to rely on type inference instead. This includes the text editing fragment. Behaviour, layouts and listeners should stay exactly as they are.

In the text editing fragment, onCreateView inflates the layout and looks up two RecyclerViews, the color seek bar, the colorpicker and fontpicker ImageViews, and AddnewText. Each lookup carries an explicit cast. The seek bar cast even spells out the fully qualified com.valvilin.bgchangevdo.View.GPBCColorSeekBar, because a field shares that simple name. With a generic findViewById, the target type of each assignment already fixes T, so these casts add nothing. Other screens follow the same pattern: the text editor dialog, the quotes and creation activities, the crop resolution adapter, the image list, emoji and filter fragments. I want them all consistent.

The simplest fix is to drop the cast and leave the declared types unchanged. Another option would be to rewrite these screens to use view binding, but that means build changes and touches every reference, which is far more than this cleanup needs. Inference works here because each assignment goes straight to a typed field or local. The GPBCColorSeekBar field has a declared type, so its inferred lookup still resolves to the custom class without spelling out the long name. One case I must check is any call whose result is used directly as an expression rather than assigned, for example chaining a method on it. There, T cannot be inferred from context. Such a call would need a cast or a type witness, so I leave those alone. I also leave untouched any cast that is not on findViewById, such as the getSystemService cast to InputMethodManager and the cast of contentView.getParent() to View.

This is a pure refactor. Runtime behaviour does not change, since a wrong type would still fail with a ClassCastException at the assignment. No new test is needed. A clean compile and a quick pass through each screen are enough. I also need to confirm that no lookup's declared type drifted from what the layout really contains.